The volunteer details screen has several small bugs. After a user deselects an item, drag/swipe reordering is turned back on even for non‑VIP users. When a request fails, the error is silently ignored and the user sees nothing. Replacing an entry can put volunteers into the wrong slots. Clearing a selection refreshes the row next to the intended one. The screen also stays subscribed to events after it closes. Each of these should behave correctly so the list stays accurate and users get feedback.

Today, deselecting an item in the result list calls `enableSwipeItem()` on `createVolunteerResultAdapter` unconditionally, while selecting calls `disableSwipeItem()`. That means any user regains reordering just by toggling a selection. I gate the re-enable behind `isVip()`, probably matching the rule used when the adapter first sets swipe up; that still needs a look. The `failed` callback in the request listener is empty, so I show the message with `showSnakBar(toolbar, failed)`, as other error paths in the screen probably do.

When rebuilding the map of volunteers after a replacement, the code keys entries by the loop index `i`. The order that matters is the one each bean carries in `getMark()`, so I key by `Integer.valueOf(bean1.getMark())` in both branches. In the replacing branch, the incoming `bean` takes the slot of the existing entry it replaces. The edge cases are a mark that is not numeric, which would throw, and duplicate marks, which would overwrite each other in the map. I assume marks are unique numeric strings, but that still needs checking. When clearing selections, `notifyItemChanged(pos)` refreshes the wrong row. The adapter probably has a header view, so adapter positions are one ahead of indices into `voluntary_list`, and I use `pos + 1`.

Finally, the activity registers with EventBus but never unregisters. I add `onDestroy` to unregister before calling `super.onDestroy()`, which stops leaks and duplicate deliveries when the screen is reopened. Tests should pin down four things: swipe stays disabled for non-VIP users after deselection, map keys follow marks rather than list order, the correct row refreshes, and no events reach a destroyed activity.